When a CommonMultipleButtonDialog is given its buttons but never given a title, neither a string nor a resource id, calling show() fails instead of displaying the dialog. Callers want a title-less list of actions, such as a single "Delete" option, that shows normally, runs the picked action when tapped and then dismisses.

While binding the title, CommonMultipleButtonDialog checks dialogTitleStr first. If that is non-empty it sets it as the text. Otherwise it always calls binding.tvTitle.setText(dialogTitle). When no title has been configured, dialogTitle is probably still 0. setText with resource id 0 is not a valid resource, so show() probably throws. I'll guard the fallback so it only applies the resource when dialogTitle != 0, and leave tvTitle empty otherwise. The string-over-resource precedence stays as it is. I'm not hiding tvTitle here. Its visibility handling may deserve a look later, but the crash is the real bug.

The test goes in the existing CommonSingleButtonDialogTest, using a ContextThemeWrapper over Theme_AppCompat. It builds the dialog with one MultipleButtonBean and no title, calls show(), and asserts isShowing. Then it finds the first child of R.id.content, clicks its R.id.item view, and asserts that the callback fired and the dialog dismissed. That covers the title-less show path as well as the item click and dismiss behaviour.